The option order confirmation dialog no longer builds against the updated core and trade libraries. Several things it relies on have been renamed or reshaped: the page-name hook, the view-capture helper, the rounded-drawable helper, the strategy display-name lookup, the summary adapter's list property, the currency-id accessor, the broker check, the option chain data fields and the strategy view-model accessors. The dialog should compile and behave as before. It should still report page events, show the summary and description text, refresh the estimated amount and hand the captured view to the submit callback. This blocks placing option orders.

Right now the dialog overrides a Kotlin `pageName` property and uses it when reporting success and failure. It captures views with a `captureView()` extension and builds the root background with `DrawableUtils.createCornerRadiusDrawable`. It reads strategy names through `getStrategyByName(...).displayName` and fills the summary adapter through `adapter.datas`. Currency symbols come from `CurrencyUtils.currencyId`. The base dialog and libraries around it have moved on, so each of these call sites now points at something that no longer matches. Other files in the same effort are making the same kind of moves, for example `DEFAULT_CURRENCY_ID` in place of the old currency constant and getter calls in place of property access. So I'm treating this as a mechanical alignment rather than a redesign.

The page name becomes an overridden `getPageName()` function that returns the same three strings under the same `isDiscover` and `isRolling` conditions. Both report calls in the presenter callbacks then call it. Capturing goes through `DensityUtils.captureView(...)` for both the root, which is passed to `onSubmitSuccessful`, and the recycler view. The background uses `createRoundDrawable` with the same theme colour. The strategy label in the title uses `getStrategyDisplayName`, which also removes a chained property access on a lookup result. Every `datas` use becomes `items`, including the `forEachIndexed` in `buyingPowerInfoUpdated` that rewrites the "est_amount_item_tag" row.

The currency swap touches many places: the strike replacements in the description, the rolling text, the price formatter and the estimated amount. `DEFAULT_CURRENCY_ID` is a constant, so the symbol no longer follows any runtime currency. That is probably fine for these option flows, but I want to confirm that no account here uses a non-default currency. The same caution applies to `isHkBroker` becoming `isBroker9`. The HK disclaimer text still has to appear for exactly the same broker.

The chain data model's fields are the part I trust least. The expiry date now has to be read from `openInterest`, the symbol count from `count`, and the second strike from `description`. Those names don't obviously match the meaning of the `{expirydate}` and `{strike2}`/`{price1}` placeholders. So before settling I need to check what the updated `OptionChainData` really holds there, rather than assume the names line up.

In `fetchBuyingPower`, `fetchStrategyBean(true)` replaces `getStrategyBean(true)`. It uses `.let` directly, which assumes the new call never returns null. The underlying price comes from `currentPrice`, and the strategy name comes from the `strategyName` property, used both in the calendar/diagonal check and in both calculation branches. The early `return@let` guards on action and quantity stay as they are. I'm also making `callback` private behind an explicit `setCallback`. Callers elsewhere probably assign it as a property, so they need a look. Kotlin callers will fail to compile until they switch to the setter.

A test should pin down several things. The reported page name should match each of the three modes. The success path should pass a captured bitmap to the callback. After a buying-power update, the estimated-amount row should show the default currency symbol plus a two-decimal total. The HK disclaimer should appear only for the intended broker when the order type is empty. The most important case is a chain description whose `{expirydate}` and `{strike2}` render real dates and strikes.